The detail fragment for an auto FG RWO bill misbehaves after the system recreates it, for example after a rotation or when the process is killed in the background and restored. The restored fragment no longer knows which bill it is showing or which application instance to use, so later work fails. After recreation it should carry on with the same bill, just as it does on first creation.

Right now `newInstance` builds an empty arguments Bundle and sets `epbApplication` and `bill` directly as instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null. `onCreate` only restores the `HH7_LINE` list from `savedInstanceState` under `KEY_EP_DATA_LIST`, plus the block flag, and anything that later reads `bill` or `epbApplication` probably fails with a null pointer.

The fix is to put the bill into the arguments Bundle under a new key and read it back in `onCreate` when `savedInstanceState` is not null. Arguments survive recreation on their own, so I don't need to also write the bill into `onSaveInstanceState`. This depends on `HH7_MAS` being Serializable, which I still need to confirm, since the line list is already stored that way. The application can't be put in a Bundle. It is already reachable through `getActivity().getApplication()`, so casting that to `EpbApplication` is enough, provided the manifest declares that class as the application. The cold path stays as it is, because `newInstance` still sets both fields directly. A test should recreate the activity and check that `bill` and `epbApplication` are non-null and that the restored list still shows.